Several generated data-binding classes, including the password edit binding, call and override members under short, unclear names such as `ViewDataBinding.i_2`, `e_2`, `B`, `G`, `n`, `x`, `y`, `P`, `I` and `L`. They do not line up with the names the androidx data-binding library actually exposes. As a result, the bindings cannot be compiled against the real library, and the framework would never call their overrides. These classes should use the library's real API names throughout, with no change to how dirty flags, LiveData observation or two-way text binding behave. Without that, these screens cannot be built or bound at all.

Today the password binding stores `sIncludes` typed as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as its binding component. It builds its view array through `ViewDataBinding.B(...)`. Its setters call `e(IntConstants.handler)` or `e(IntConstants.viewModel)` and `super.G()`. It overrides `n()`, `x()` and `y()`, registers LiveData with `P(index, liveData)`, unboxes through `ViewDataBinding.I(...)`, and tags the root with `L(root)`. Its two text watchers are anonymous `g_2` instances that override `a()`. The logic around all of this holds together: bit 0x40 forces a full first pass, and the snapshot-and-clear of `mDirtyFlags` happens under the lock. But none of these names is what the library declares, so nothing here binds to the real base class.

The cause is purely naming. Every one of these members has a counterpart in the library:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` for building the view array
- `notifyPropertyChanged` and `requestRebind` in the setters
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides
- `updateLiveDataRegistration` for LiveData registration
- `safeUnbox` for unboxing
- `setRootTag` for the root
- `InverseBindingListener.onChange` for the text watchers

The overrides matter most. If `executeBindings` is still spelled `n()`, `executePendingBindings` never reaches it. If `invalidateAll` is still `y()`, the constructor's initial full pass hangs off a method the framework does not know about.

I could try to bridge this with aliases or an adapter layer in a shared base class. That would keep two vocabularies alive and hide which override the framework really dispatches to. It is cleaner to rename at each call site and declaration, so that `@Override` is checked by the compiler against the real signatures. I will keep every argument, slot index, mask and flag value as it is. Only names change, and the bit arithmetic in `executeBindings` stays untouched.

There are a few edge cases to watch. The single-letter unboxers are different letters in different files: `I` here takes the agreed Boolean, and `H` in the subscription binding takes the top-padding Integer. Both become `safeUnbox`, which relies on overload resolution by argument type. That includes the nested call, where the inner result plus 16 is boxed back into an Integer and unboxed again. In `updateLiveDataRegistration`, the indices 0 through 3 must still pair with `onFieldChange` and with the local field count of 4 passed to the super constructor. The private constructor must keep calling `setRootTag` before `invalidateAll`. The existing comment explains why field initializers, such as the watchers and the all-ones flag value, exist by then.

This is not confined to one class. The subscription-expired binding and the welcome binding use the same short names, and other binding classes probably do too, so they all need the same renames. I also need to confirm that the shared bases (`EditFormBindingBase`, `BaseBinding`, `ContentBindingBase`) declare or inherit these methods under the library names. Otherwise the `@Override` annotations will fail there instead.

A test should first pin down that everything compiles against the library. After that, it should check a few behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executePendingBindings` then runs `executeBindings` and clears the flags.
- Setting a view model triggers `notifyPropertyChanged` and a rebind, after which the title, password and agreed LiveData are observed through `updateLiveDataRegistration`.
- Editing the second field fires `onChange`, which writes the text back into `getPassword()` when a view model is present and drops it when the view model is null.